The app's meeting-language code (language choices, session language notices and the notices a meeting stores) needs a pair of two arbitrary values, such as two language codes. That pair must compare, hash and print by its contents. Today our pair type accepts only two simple values, so these callers cannot build one from plain values. Please make it hold any two values with value-based equality and a readable form, while existing simple-value uses keep working.

Right now ValuePair stores first and second as SimpleValue. The constructor's comment says getClass throws on null, so a pair never holds null. getFirst returns first as a SimpleValue, and withFlag and withAttributes call SimpleValue methods on those fields directly. The new LanguageItem, SpellRequest and LanguageNotice classes keep a kotlin.Pair. They compare it with Objects.equals, hash it, print it, and LanguageNotice serializes pair.getFirst() and pair.getSecond(). The pair has to take plain objects and behave as a value.

I'd rather widen this class than introduce a second pair type. The fields become Object, and I add an (Object, Object) constructor next to the existing one. Java overload resolution still picks the SimpleValue constructor when both arguments are SimpleValue, so current callers keep the null check. The new constructor has no such check, so a pair can hold null. That is why equals, hashCode and toString use Objects.equals and Objects.hashCode. getFirst, withFlag and withAttributes now cast back to SimpleValue. On a pair built from plain values they would throw ClassCastException. I still need to check how getFirst is reached through the kotlin.Pair view, because LanguageNotice.toJson calls getFirst on its pair.

Other parts of the class, such as the getter at the next override, still need a look for direct SimpleValue use of first or second. Tests should pin down several things. Two pairs with equal parts are equal and hash alike, and a pair of nulls compares and hashes without error. toString gives "(a, b)". withFlag and withAttributes on simple-value pairs behave as before, and LanguageNotice equality holds across equal pairs.